The country-saving coroutine that runs during startup loading is built on the project's own wrapper coroutine types: BaseLambda2, Continuation2, SuspendFunction, VoidResult and CoroutineScopeHolder. It reaches the database through MultiPurposeHandler, which hands back an untyped database that has to be cast. The sibling save and extraction tasks are moving to the standard Kotlin coroutine types and a typed database adapter. This class should do the same, so it plugs straight into normal coroutine launching. Its behaviour must not change: rows are written only while the database is open, and the remaining load count is still reported.

Today CountrySaveCoroutine extends BaseLambda2 and implements SuspendFunction. create() and invoke() are typed against Continuation2, the scope is cast to CoroutineScopeHolder, and VoidResult.INSTANCE serves as the unit value. invoke() builds a fresh instance through create(), runs invokeSuspend with the unit value and returns that value. The body walks the countries in the snapshot. For each one it fetches app.dbHelper, a MultiPurposeHandler, checks isDatabaseOpen(), and inserts into "Country" after casting the handler's database field to SQLiteDatabase. At the end it decrements startActivity.loadCount and calls loadTracker.i(remaining).

The wrapper types only duplicate what kotlin.coroutines already provides. They force casts at the database boundary, and they keep this class from matching its siblings: EmojiSaveCoroutine, FilterSaveContinuation and ZipExtractionTask now extend SuspendLambda and implement Function2. If this one class stays on the old hierarchy, launching code has to keep handling two kinds of coroutine. So I'll make it extend SuspendLambda, call super(2, continuation) because the lambda takes a scope and a continuation, and use Continuation, CoroutineScope and Unit throughout. I could keep a thin adapter over BaseLambda2 instead, but that would keep the extra layer the siblings have already dropped. Matching EmojiSaveCoroutine exactly is simpler to review.

For the database I'll switch to app.dbAdapter, typed as DatabaseAdapter. The check becomes isOpen(), and the database field is already an SQLiteDatabase, so the cast goes away. This relies on App exposing dbAdapter and on DatabaseAdapter exposing isOpen() and a public database field. The emoji coroutine already uses them that way, but I still need to check App. The progress call becomes loadTracker.postValue(remaining). That looks like the LiveData method, which is fine here because this body probably runs off the main thread. ZipExtractionTask calls loadTracker.report(...) instead, so I need to confirm which method loadTracker's actual type provides before settling on postValue.

The edge cases stay as they are. If app is null, Intrinsics.checkNotNull throws. If the adapter is null or closed, that country is skipped and never retried. An insert that returns -1 is only logged and the loop carries on. loadCount is decremented once, after the loop. The CoroutineUtil and ParcelReader imports stay. Beyond App, whatever launches this coroutine with a Continuation2 today has to pass a standard Continuation, and the other remaining users of MultiPurposeHandler and the wrapper types probably need the same migration.

A test should run invoke() with a scope and continuation on a snapshot holding a few countries, using an open in-memory database. It should check that each country lands in "Country" with its _id, name, date and flag, that the return value is Unit.INSTANCE, and that loadTracker receives loadCount minus one. A second case with the adapter closed or null should confirm that nothing is inserted while the count is still decremented and reported. Calling create() should give a new instance that carries the same snapshot and activity.